The path-style type and its fields have unreadable single-letter names. Code that sets or compares a style's line colour, fill colour, stroke or dither settings is hard to read and easy to get wrong. Callers should be able to use descriptive names, and the behaviour must stay exactly as it is.

The NDVI chart view builds its marker series from the palette's level-6 style. It reads the colour through field `a` of the style type `org.osmdroid.views.overlay.e.a_2`. From the other overlays I can see that `a` is the line colour and `b` the paint colour. The letters `c` through `h` are antialias, stroke width, cap, join, paint style and dither. Nothing in the code explains this, so I am renaming the type to `PathStyle` and giving the fields descriptive names: `lineColor`, `paintColor`, `antiAlias`, `strokeWidth`, `strokeCap`, `strokeJoin`, `paintStyle` and `dither`.

Here the change is small. The local variable becomes `PathStyle` and `markerSeries.setColor` reads `lineColor`, so the value it gets is the same. Every other user has to switch over as well: `BoundaryOverlay`, `PathOverlay2`, `FarmMapActivity`, and probably `NdviColorPalette`. Some of them compare `lineColor` to decide where a new segment starts, so those checks must keep comparing the same field. The segment type `m` is out of scope and keeps its name. A test should confirm that the marker series colour still equals the level-6 line colour.